Across the COM proxy classes, the getters that return Object hold the value from ObjectWrapper.createObjectFromProgID in a variable called localObject. That name says nothing about what the variable holds, so anyone reading these methods has to work out each time that it is the Java wrapper and not the raw COM result. The variable should have a name that says what it is, and every proxy should use the same name. Behaviour must not change.

In this class, getValue, getInternalObject and getCustomProperty each call vtblInvoke with a single-element result array. Each then passes result[0] to ObjectWrapper.createObjectFromProgID and stores the return in localObject. The method returns that object only when it is non-null and not the same reference as result[0]. Otherwise it returns result[0], which may be null. The logic is correct, but "localObject" is a generic name, and the nearby comments already talk about "a Java wrapper". Naming the variable wrapped makes the code say what the comments say. I'm renaming it rather than inlining the call twice, because inlining would call createObjectFromProgID twice and might create two different objects. I'm also not moving the check into a shared helper, since that is a larger change than a rename.

The other proxies use the same pattern in slightly different shapes. IMDDatasetViewProxy checks only for null. IESRIDataSourceCreateProxy nests the two checks. IGeodesicSlopeFunctionArgumentsProxy inverts the condition. IDatasetColumnProxy and IDataSummaryActionProxy declare the variable before a block. Each one gets the same rename and keeps its own condition exactly, so none of them starts or stops returning the wrapper. Callers of the wrapper and identity checks don't change, so no new tests are needed. The existing tests for these getters should still pass, including the cases where the raw value is null and where the wrapper call returns the same reference.